The phrase data class uses accessor names from a music app: getSinger returns the English text, getName returns the Dutch translation, and getSong returns the audio resource. Readers of the search filters and the list adapter can't tell what each call actually returns. The accessors should be renamed to match the data they hold, with no change in behaviour.

PhrasesList already names its fields english and translation, but its accessors are still getSinger/setSinger, getName/setName and getSong/setSong, and the int field is called song. In this activity the search listener lowercases getSinger() and runs a substring match against the query. The comment above the list setup also has to explain that English comes "via getSinger" and Dutch "via getName". I'm renaming the accessors to getEnglish, getTranslation and getAudio, along with their setters and the song field. Adding aliases would leave the confusing names in place. Keeping the old names and relying on comments is what causes the confusion now.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the filters in the other phrase activities and the adapter's setText and MediaPlayer.create calls. Comments that mention the old names need updating too. The filter's local variable singer keeps its name and is out of scope here. No behaviour changes: a compile check plus a quick search test should show the same matching rows and audio playback as before.